The create-group screen in the class module is full of bare numbers. The attachment cap is written as 9 in many places. Request codes like 3, 5 and 100 appear as literals, and so do upload and extra types 1, 2, 4 and 5. Named values for all of these already exist, so the literals can quietly drift from them, and anyone reading the code has to guess what each number means. I want this screen to use the shared named values everywhere. Behaviour must stay exactly the same: the same limits, the same request codes and the same extra types.

Today the click handler for extra_img, extra_video, extra_voice and extra_file lets the user add an attachment only while mExtraList.size() is below 9. openCustomGallery, openLoaclVideo and openLocalFile each pass 9 minus the current size as the remaining allowance. A comment already says this cap is the same value as MAX_ATTACHS, which confirms the constant exists but the code ignores it. Other literals are scattered the same way. The member chooser is launched with request code 3. ClassInfoChooseActivityV6 is started with 5. The audio result is matched on case 100. Uploads are tagged 1, 2 and 4 for picture, audio and local file, and resource extras get setExtraType(5).

The trouble is not a visible bug but a coupling hazard. If MAX_ATTACHS, or any of the request-code or type constants, ever changes, this screen silently keeps the old number. Its guard, the picker limit and whatever the rest of the code checks would then disagree. So I replace each literal with the constant that already carries its meaning. That means MAX_ATTACHS for the cap, GroupMemberChooseActivity.MEMBER_CHOOSE and MESSAGE_RANGE for the two range requests, and AudioRecordActivityV6.request_code_record for the recording result. It also means HOMEWORK_TYPE_FOR_PIC, HOMEWORK_TYPE_FOR_AUDIO, HOMEWORK_TYPE_FOR_LOCAL_FILE and HOMEWORK_TYPE_FOR_RESOURCES for the upload and extra types. I reuse these existing names rather than declaring new local ones, because a second set of constants would just recreate the drift I am trying to remove.

Before swapping, I still need to confirm that each constant holds exactly the literal it replaces. MEMBER_CHOOSE should be 3 and MESSAGE_RANGE should be 5. request_code_record should be 100. The homework types should be 1, 2, 4 and 5 in that order. If any differs, this cleanup would change behaviour. One example is the request code the activity later matches when the message-range result comes back. Another is the extra type the server or adapters expect. For the switch in onActivityResult, request_code_record must be a compile-time constant, meaning a static final int, or the case label will not compile. Its value also must not collide with another case label in the same switch.

A few things stay as they are. The toast text still hard-codes the 9 in its message. I leave it alone here because it is a user-facing string resource matter, but it is worth noting that it will not follow MAX_ATTACHS automatically. The comment that mentions request code 100 remains accurate only while request_code_record is 100. The max_count extra name and the come_from value are untouched. Links are counted separately from mExtraList, per the existing comment, so the cap logic does not touch them.

Edge cases mirror the current behaviour. At exactly MAX_ATTACHS items the strict less-than check blocks the picker and shows the toast. Below that, the picker gets the remaining count, so six existing attachments still leave a limit of three. A null mExtraList also falls into the toast branch, as it does now.

A test should pin down the observable behaviour rather than the names. With N attachments below the cap, each picker intent should carry MAX_ATTACHS minus N as its limit or max_count. At the cap, no intent should launch and the toast should appear. Resource extras should be built with the resource extra type. A recording result delivered under the audio request code should trigger an audio-type upload when the network is available. A simple assertion that the constants equal the old literals would catch any mismatch.